When the home screen rebuilds its tabs, the message page can be removed while a request is still pending. When the reply comes back, it touches views that no longer exist, which can crash the app. Late replies to a removed page should be ignored quietly.

The presenter calls back into the fragment through `setLoadedMsgs`, and `setFilterData` is a private helper in the fragment. `setFilterData` starts by registering a global layout listener on `rvQuickFilter`. `setLoadedMsgs` sets `refreshLayout.isRefreshing` and calls `rvMsg.setIsLoading(false)`. Nothing in either method checks whether the fragment still has a view. When the home rebuilds its tabs, a reply can land after the page's view is gone. These synthetic-style view references then probably resolve to null or to stale views, and that is where the crash comes from. An existing comment already notes that the layout listener outlives the page.

The simplest fix is an early return when `view == null` at the top of each callback. I prefer this to cancelling requests in the presenter, because the callbacks are the single point where the views get touched. The presenter's lifecycle still needs a look. Other callbacks in this fragment, and probably in other pages, likely need the same guard. A test should detach the fragment, fire both callbacks, and assert that no exception is thrown.